The OHR settings message accessors use bare field numbers: 0 through 5 for the settings, and 251, 252 and 253 for pad, checksum and timestamp. Nothing in the getters or setters says which number is which field. That makes the class hard to review and easy to break: one wrong digit silently reads or writes the wrong field. The same pattern appears in other message classes. I want every accessor to refer to its field by a readable name that matches the field's meaning. Reads and writes must behave exactly as they do today, so stored data and callers are unaffected.

Right now every getter and setter in OhrSettingsMessage passes a literal field number to the Message2 helpers. getEnabled uses 0, getSampleRate 1, getTransmitHrEnabled 2, getBroadcastDuringActivity 3, getSwimEnabled 4 and getDuringSleepEnabled 5. getPad, getChecksum and getTimestamp use 251, 252 and 253, and the setters repeat the same numbers. The only hint of meaning is the method name wrapped around each call. A getter and its setter can drift apart without anything noticing, because both just take an int.

The fix is to give each field number a named constant and use it in every accessor. The names follow the field's meaning: ENABLED_FIELD, SAMPLE_RATE_FIELD, TRANSMIT_HR_ENABLED_FIELD, BROADCAST_DURING_ACTIVITY_FIELD, SWIM_ENABLED_FIELD, DURING_SLEEP_ENABLED_FIELD, PAD_FIELD, CHECKSUM_FIELD and TIMESTAMP_FIELD. Each constant must hold exactly the number it replaces. The class also has a static initializer that probably registers the field definitions, and I need to check how it identifies them. If it still uses literals, the definitions and the accessors could disagree without any error. Ideally both sides draw on the same constants.

I could instead introduce one shared constant for timestamp 253 in a common place, since several message types use that number for the timestamp. The same goes for the other reserved numbers. I prefer per-class constants. Each message class declares its own fields, and the other classes changing alongside this one follow the same pattern: PowerCurveMessage gets TIMESTAMP_FIELD, MESSAGE_INDEX_FIELD, TYPE_FIELD, DURATION_FIELD and POWER_FIELD, and PaceBandMessage and MusicUserBehaviorMesg get their own names. Keeping them consistent means each class can be read on its own. Turning the fields into an enum would mean changing the helper signatures in Message2, which is more than this cleanup needs.

Behaviour has to stay identical. The enum getters still return null when the field is missing, and otherwise map the short through OnOffAutoMode.fromValue or DisplayMode.fromValue, which gives INVALID for an unknown code. The enum setters still read the enum's value, so passing null still throws a NullPointerException. I am renaming, not redesigning, so I leave that as it is. The timestamp still stores seconds through getSeconds and converts back through timestampToDateTime. Only the first argument of each helper call changes. The instance index 0 and FieldDefinition.MAIN_FIELD stay as they are.

Beyond this class, the same substitution runs through the other message classes. PowerCurveMessage's array accessors getDurations, setDuration, getDurationAt and the count methods all switch to DURATION_FIELD and POWER_FIELD. PaceBandMessage's setters switch to names such as EVENT_TIMESTAMP_FIELD and GOAL_TOTAL_TIME_FIELD. MusicUserBehaviorMesg switches to TIMESTAMP_FIELD, MUSIC_EVENT_FIELD and MUSIC_POPUP_FIELD. Each class needs its constants declared where the accessors can reach them. I also need to search for any remaining literal field numbers in those classes so none is missed.

A test should pin the numbers down. For each field, I set a value through the setter and read it back through the getter. I also read the same field through the raw helper with the old literal, for example getFieldShortValue with 3 for broadcast-during-activity. That proves a misassigned constant would be caught, which a round trip alone would not, since a swapped constant still round-trips through its own getter and setter. The test should also check that an unknown code still comes back as INVALID, that a missing field still yields null, and that the timestamp keeps its seconds exactly through a set and get.